StartAncUserTriggerStage has two boolean fields, and constructor parameters, whose names do not match what they mean. The stage hands them straight to AncUserTriggerStateMachine, and there they mean whether a partner device exists and whether the partner goes first, not fade or trigger behaviour. Anyone reading or calling the stage is misled. The names should say what the values actually control.

Today the stage stores two booleans, withFade and withTrigger, taken from constructor parameters named just flag1 and flag2. They are passed, in that order, as the second and third arguments of the AncUserTriggerStateMachine constructor. From that use, the first probably means whether a partner device takes part and the second whether the partner goes first, so "fade" and "trigger" mislead anyone reading the stage or calling it. I plan to rename the fields and the parameters to hasPartner and partnerFirst. Argument order and behaviour stay exactly as they are, and the constructor's name, cmdId, respType and triggerMode are untouched.

The fields are public final, so I still need to search the project for any outside reads of withFade or withTrigger and update them. Callers of the constructor pass positional booleans, so they compile unchanged, but I should check that each call site passes its values in the order the new names describe. No behaviour changes, so a simple test that builds the stage and checks both fields are set from the matching arguments is enough.